Several Robolectric test classes each repeat the same setup and teardown: start the stub server, initialise the SDK, register a user, then stop the server when the test ends. Each class registers a different user name. I want this setup to be shared in one place, so that new server-backed tests get it for free and cannot forget to stop the server. All of them should register the same user.

In LanvazoGcmServiceTest, setUp starts a LanvazoStubServer with SdkTestSupport.startServer(SERVER_DATA), calls SdkTestSupport.init(), registers "alice", and then reads the NotificationManager. A separate @After stops the server. ServerCallsTest, LanvazoBeaconManagerTest and NotificationDisplayActivityTest copy the same pattern but register "dave", "erin" and "carol". I am moving this into an abstract base class, RegisteredUserTest. It has a protected server field, an @Before that starts the server, initialises the SDK and registers "alice", and an @After that stops the server. JUnit 4 runs a superclass @Before before the subclass's own, and a superclass @After after it. I give the base methods their own names so that a subclass setUp does not override them.

For this class, the base class runs first, so setUp only keeps the notifications lookup. The server field, the tearDown method and the unused imports go. Because every test now registers "alice", the user-name assertions in ServerCallsTest and NotificationDisplayActivityTest must change from "dave" and "carol" to "alice". Other assertions that depend on the user name probably need a look too.